DealDetailFragment talks to its pull-to-refresh layout and its list adapter through short, unclear names such as `c`, `b`, `a`, `p0`, `u0`, `k`, `T`, `o0`, `k0` and `U`. Its parameter types and its request error type are just as hard to read. These calls probably do not match the public API of the refresh-layout, quick-adapter and Volley libraries the project builds against, so the fragment likely fails to compile and is very hard to maintain.

The fragment should use those libraries' documented calls and types. Refresh, load-more, sorting and error handling must behave exactly as they do today.

The fragment already works like a normal paged list. `onRefreshAction` sets `pageIndex` to 0 and calls `loadDealDetails`. The response handler appends to `dataList` or replaces it, then pushes the list into the adapter. It works out the page count from `MGlobal.HTTP_TOTAL` and either keeps load-more enabled or marks it finished. When the sort changes, the fragment scrolls to the top, resets the page and starts a refresh. None of that logic is the problem. The problem is that every call into the refresh layout and the adapter goes through a one- or two-letter method name. The signatures use types like `k.t.a.b.d.a.f`, `k.f.a.c.a.b<*, *>` and `core.net.RequestError`. It is unclear what these names refer to, and they probably do not resolve against the library versions on the classpath.

I will map each call one-for-one onto the library method whose role is clear from where it is used. The refresh layout gets `setOnRefreshListener` in setup and `finishRefresh` wherever a response or failure ends loading. On a sort change it gets `autoRefresh`, which fires the refresh listener and so goes back through `onRefreshAction`. The adapter gets `setOnItemChildClickListener`, `setOnLoadMoreListener` bound to the RecyclerView, and `addHeaderView` for the sort header. After data arrives it gets `loadMoreComplete` followed by `setNewData`. It then gets either `setEnableLoadMore(true)` or `loadMoreEnd`. The typed parameters become `RefreshLayout`, `BaseQuickAdapter<*, *>` and `VolleyError`.

A thin wrapper over the adapter and layout would keep the unclear names in one place. I am not taking that route, because it adds a layer that only hides the real API. A straight rename keeps the control flow exactly as it is. That matters most here, because I do not want to change behaviour while making the code readable.

The edge cases stay intact only if I keep the order of calls exactly as it is today. `finishRefresh` must still run on every response path, whether success, server error or exception, and it must still run in the separate `finishRefresh(t)` error path that also shows the loading view's error state. `loadMoreComplete` has to come before `setNewData`. The branch `pageIndex < pageCount - 1` must stay as it is: with a total of 0 the page count is 0, so `loadMoreEnd` runs. Changing the header from `k` to `addHeaderView` must not change when the header is attached.

This is one piece of a wider sweep. Several other fragments in the project get the same treatment: ButterKnife's `bind`, the Volley listener and error types, the refresh listener interface, and load-more and child-click listeners with their real callback names. So the fragments should end up consistent. I still need to check that `setResultCallback` in `ResearchBaseFragment` and whatever calls `finishRefresh(t)` now deliver a `VolleyError` rather than the old `RequestError`. If they do not, the error handler's signature will not line up.

A test should cover the following:
- A pull to refresh resets `pageIndex` to 0 and replaces the list rather than appending to it.
- A total that fits in the current page ends load-more.
- A total of 0 also ends load-more.
- A later page leaves load-more enabled.
- A failed request still stops the refresh indicator and shows the error view.
- A sort change scrolls to position 0 and triggers exactly one refresh with the new `sortRule`.